MenuAddRemoveFragment is hard to read and maintain. Its dialog setup and transition code is full of bare numbers for window features, layout sizes, gravities, fade modes and UI styles. It repeats the log tag string everywhere and fetches the dialog window three times in a row. It also carries awkwardly named static accessors and redundant casts and empty varargs arrays. The fragment should read like ordinary Android code, in line with the tidy-up going on in CategoryAddFragment. Its behaviour must stay exactly the same: panel size, position, dimming, animations and transitions for every UI style.

Right now onCreateDialog calls requestWindowFeature(1), and a comment has to explain that this means FEATURE_NO_TITLE. onStart is worse. It calls dialog.getWindow() three times, into window, window1 and window2, and null-checks each one. It passes -1 as the layout height and 8388693 as the gravity, each with a comment decoding the number. setupTransitions has a local byte fadeMode of 3, switches on the literals 0, 1 and 2, and passes 8388613, 8388615, 80 and 8388611 as slide edges. getUiStyle returns a literal 2 and says in a comment that this is DEFAULT_UI_STYLE. Every Log.e call repeats the "MenuAddRemoveFragment" string. None of this is a bug. It just makes each line harder to check than it needs to be.

I want to swap each literal for the framework name with the same value. That means Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, plus Gravity.BOTTOM | Gravity.END for 8388693. It means Gravity.END, Gravity.START | Gravity.END, Gravity.BOTTOM and Gravity.START for the slide edges, and TransitionHelper.FADE_IN | TransitionHelper.FADE_OUT for the fade mode. These need an import of android.view.Gravity. The point of the exercise is that nothing behaves differently, so I will check each pairing as I go. The start-or-end gravity for the style-1 slide is the one I most want to get right, and I need to confirm that the fade constants OR to 3. The style switch should use the class's style constants, which are probably STYLE_RIGHT for 0, STYLE_LEFT for 1 and DEFAULT_UI_STYLE for 2. I still need to check that they are declared with those values as compile-time constants, or the switch will not compile. The same goes for a TAG constant holding the class name.

In onStart I could keep the three getWindow calls and only rename the variables. But the dialog is the same object each time, so one window reference with one null check says the same thing. Setting layout, gravity, dim amount, attributes and animations on that one reference keeps the same order of calls. The CategoryAddFragment version already works this way, so the two dialogs end up reading alike.

The smaller clean-ups follow the same idea. The cast on view.findViewById(R.id.recycler_sf) is redundant with the generic findViewById, and execute(new Void[0]) is just execute() on a varargs method. The accessor named access$getMBrowserViewModel$p has an unclear name. I will rename it to getBrowserViewModel and update both anonymous-class callers, in onViewCreated's onPostExecute and in saveMenuModel's. The static access$saveMenuModel wrapper only forwards to the public saveMenuModel. I plan to drop it, but I still need to search the project for any remaining callers before I do. The new accessor keeps the note that it returns null before onViewCreated assigns the view model.

Edge cases are mostly about not changing control flow. Style 0 must keep its enter and shared-element transitions. Style 1 must still branch on mTransitionMode being 0. Style 2 must still clear both enter transitions, and any other value must still fall through untouched. The exit transition must still be set for every style. getUiStyle must still return the default both when arguments are null and when the key is missing.

A test should pin down a few things after onStart runs. The dialog window width should be 35 percent of the screen width under integer math, the height should be match-parent, and the gravity should be bottom-end. The dim amount should be 0.5. getUiStyle should return the default when there are no arguments. For each style value, setupTransitions should leave the enter, shared-element and exit transitions the same as before. Beyond that, a clean compile of the switch and of every renamed call site is the main check.